Our Robolectric UI tests keep repeating guard boilerplate: every wait for a toast first checks that any toast exists before comparing its text, and several tests explicitly wait for the next started activity before fetching it. This clutters the tests and makes each one guard the same race. The shared test helpers should handle "nothing there yet" themselves, so tests simply state the expected toast text or the next screen.

In this test class, the two Backend.await conditions check ShadowToast.getLatestToast() != null before comparing "请填写完整" or "您已取消订单" against toast(). The guard is probably there because toast() reads the latest toast's text directly and would throw when no toast has been shown yet. The repeated awaits on peekNextStartedActivity() in the retailer tests look like the same kind of workaround around Ui.next. I'd rather make the shared helpers tolerate the empty case, with toast() giving null when there is no toast and Ui.next waiting for the activity itself, than keep copying guards into every test. I still need to check and adjust those helpers.

Once toast() is null-safe, writing the comparison as the literal's equals(toast()) is enough, and this file no longer needs the ShadowToast import. One edge case needs a look: if toast() can still throw, I need to know whether Backend.await retries or fails on an exception inside the condition. The tests should still pin down that the incomplete-form message appears while ll_off_body stays GONE, and that the cancel message appears along with a cancel_order request for order_id=B1.